The seek bar listener class used by the audio latency screen needs a shorter, clearer name. Today it is called LatencySeekBarListener, and it should be renamed across the project so that its name matches the other latency helpers. The screen must keep behaving exactly as it does now.

In AudioLatencyActivity, the latencyDelay seek bar has a max of 100, and its change listener is built from the activity, the latencyDelayText view and the default SharedPreferences. The listener is a LatencySeekBarListener in the unnamed package. The rename is purely cosmetic. The constructor arguments stay the same, and so does the reset button wiring, which uses ClickHandler2 with latencyDelay and 4. I only change the import and the one place the object is constructed. A typealias or a subclass that keeps the old name would leave two names for one thing, so I won't add one.

The class file itself has to be renamed too. Other references to the old name, in other activities, in tests or in any keep rules, still need a search. If a stale reference in Java code is missed, the build will catch it, but a stale keep rule will not fail the build. There is no new behaviour to test. A check that moving the bar still updates the text and saves the preference would confirm that nothing changed.